Every test that starts the app has to wait for the device login itself, and the account tests also log out after each test so the next one begins as a guest. Tests should get a ready, logged-in app from the start and behave the same whatever order they run in.

Right now AccountTest's @Before calls AppHarness.start() and then waits until DataLayer.getInstance().getUserInfo() is non-null. Its @After calls DataLayer.getInstance().logout(), because the login lives in a process-wide object that would leak into the next test. TabMeTest and LoginTest repeat the same wait, LoginTest through its loggedIn() helper. The setup is copied across classes and depends on each class cleaning up after itself. I am making AppHarness.start() return only once the device login is done, and reset the process-wide login state on each start. With that, start() is enough in @Before, the logout teardown and its org.junit.After import can go, and LoginTest can use HttpManage.getInstance() directly.

I still need to check that start() really resets DataLayer and HttpManage state, so a leftover login cannot hide a test that expects a fresh anonymous login. While I am in the gender-edit test, I will assert that tapping userGender_ly actually shows Uf_Edit_Fragment before clicking RadioLayout_f. Without that check, a failure to open the editor would only show up later as a timeout waiting for the new gender.